The photo capture code still writes its diagnostics through the old in-house Logger2 helper, while the rest of the app is moving to Timber for logging. Photo and video errors should go through Timber like everything else. That keeps logging in one place, lets configured trees handle output, and lets Logger2 eventually be retired.

PhotoCapture currently imports logging.Logger2 and uses it at three points. It logs an IOException when reading image orientation, which then falls back to 0. It logs a generic "Photo error" message when bitmap processing fails; that failure is only logged, so the photo fields keep their earlier values. It logs an error when video processing fails, before also reporting through WagChatLogging and returning null. The job is a mechanical swap to Timber that keeps each call's severity. Logger2.logError with a throwable and a message becomes Timber.e(e, message), and logMessage becomes Timber.d.

I keep the WagChatLogging call. It feeds a separate reporting channel, not the generic logger, so it is out of scope. Control flow stays the same: the orientation catch still yields 0 and the video catch still returns null. The same swap is happening across other classes, and Logger2 can be removed once nothing references it, which still needs a check. A test could check that an unreadable orientation still returns 0 and a failing video path still returns null. The log output itself depends on whichever Timber trees are planted.